The second of the series item's loading steps, the one for details, ends by calling a method named `.f(...)` on an RxJava 3 Completable. That method is not part of the public Completable API, so the code does not compile against the library. The follow-up dispatch must still run once the details step finishes.

Today the details pipeline is built as a chain: the details Single runs on `scheduler`, is turned into a Completable with `Completable.fromSingle`, wrapped, has its errors swallowed by `onErrorComplete()`, and is then chained through `.f(new DispatchRunnable(this, 2))`. The name `f` is unclear, and RxJava 3's Completable has no public operator by that name. What the code plainly intends is a side effect once the step finishes. `DispatchRunnable` is an Action-style callback, so `doOnComplete` is the matching public operator. Because `onErrorComplete()` comes first, that callback also fires when the details load fails, which keeps the dispatch with index 2 unconditional, as the chain already implies.

I considered `andThen(Completable.fromAction(...))`. It would also work, but it adds a source for no gain. The other slots of `completableSources` probably contain similar calls and still need a check. A test should confirm that `DispatchRunnable(this, 2)` runs exactly once, both when the details load succeeds and when it errors.